The book-like list screen crashes when no gender is set. It should open normally and preselect the default (first) style tag, while keeping the index 1 preselection for "female" users. It matters because users who never chose a gender currently cannot reach the screen.

Two places in BookLikeListActivity call `gender.equals("female")`. One decides whether `styleAdapter.select(1)` runs after the adapters are set up. The other, in the tag-loading path, picks `selectedTag` as index 1 or index 0 of the first tag group's tags. If `gender` is null, for example because the user never chose one or the stored value is missing, either call throws a NullPointerException. Flipping the comparison to `"female".equals(gender)` makes null simply count as "not female". That gives the same fallback as any other value: no preselection of index 1, and `selectedTag` taken from index 0. I prefer this to an explicit null check or defaulting `gender` at load time because it is the smallest change that keeps both branches consistent.

Where `gender` gets assigned still needs a look, since it could probably also default there. The indexing into `beans.get(0).getTags()` is a separate concern I'm not touching. A test should launch the screen with null gender and expect no crash and tag 0 selected. A second test should use "female" and still expect index 1.